Many screens and dialogs bind their view model with a hard-coded data binding variable id of 22. That number silently breaks if the generated BR ids shift, for example when a layout variable is added or renamed. Binding should keep following the layout's viewModel variable on its own.

In RoomActiveUserDialog.onViewCreated, bindViewModel(this, 22, RoomActiveUserVM::class.java) passes a raw integer as the variable id. It only works while the generated BR.viewModel happens to equal 22. BR ids are assigned by the data binding compiler from the set of variable names across the module. Adding or renaming any variable can renumber them, and then the view model would be set on the wrong variable, or on none, with no compile error. Some call sites even carry comments explaining what 22 means.

I'll import com.lorbevel.blind.date.BR and pass BR.viewModel, which the compiler keeps in step. I'll do the same in the other callers that pass 22 to bindViewModel: the blind date finish, web, room list, video chat and user detail screens and the related dialogs. I'm not wrapping this in a shared constant, because BR is already the source of truth. Some nearby comments say row models return 22 from getVariableId, so those row models still need a look. A check should confirm that each screen's layout still receives its view model, so the bound fields render.